The app loads tracks from MediaStore through several queries, but they do not agree. `queryTracksFromDB` puts the file size in one projection slot, while the other two queries put the display name in that same slot. As a result, a track's data depends on which query loaded it. Every query should fill that slot with the file size, so tracks look the same whichever path loads them.

MusicProvider builds its projection in three places. Two of them list TITLE, DATA, ALBUM, DISPLAY_NAME, DURATION, ALBUM_ID, YEAR and so on. `queryTracksFromDB` instead lists SIZE in the DISPLAY_NAME position, and its doc comment even points out the difference. The rows are probably read by position into Mp3Info. If so, lists from the two other queries carry a file name where the reading code expects a size. That gives either a wrong value or a failed conversion, which would be caught per track or by the row loop. I still need to check how that column is read to be sure.

The column order is positional, so I could make the reader depend on which query ran. Switching the two odd queries to SIZE is simpler and keeps one shape for every row, so that is what I'll do. After that, the comment's note about the variant is no longer true, so I'll cut it back. I also need to check whether anything relied on the display name from that slot, for example for labels. A test should load tracks through each query and assert that the same file gives the same size in every case.